When someone opens an avatar in the photo viewer, the save button still shows, but it should be hidden the way it already is in album mode. Separately, album paging can stall. If a page request fails, the viewer never asks for more photos when the user scrolls on, and the only way to get more is to reopen the screen. Both need fixing so saving and paging behave consistently.

The viewer decides whether to show btn_save in two places. One is the initial setup, where the starting item's video_url is checked. The other is the page-change listener, where each selected position is checked. In both, an item with no video shows the save button unless fromAlbum is true. The activity already has a viewAvatar flag, but neither check reads it, so avatar viewing gets a save button. The fix is to treat viewAvatar the same as fromAlbum in both places. Updating only one would let the button reappear after a swipe. I'll also update the comment so it covers avatar mode.

For paging, loadAlbumPage calls albumLoader.getUserListAfter. Its comment says loadingMore is reset after every onSuccess, including empty pages. That suggests an error reply leaves loadingMore stuck true, which blocks any later request. The onAfter override currently only calls super. Clearing loadingMore there covers success and error alike, provided onAfter runs on every reply; that is worth checking in ApiResultCallback. The reset inside onSuccess then probably becomes redundant but harmless. Tests should confirm the save button stays hidden in avatar mode on the starting item and after swiping. They should also confirm that a failed page request lets the next selection near the end trigger a new load.